The login screen's message handler switches on bare numbers, 460 for success and 461 for failure. Nothing ties these to the login request that sends them, so a renumbering could quietly break login feedback. The handler should read against the login protocol's own success and failure codes.

Right now the handler in LoginActivity matches `msg.what` against the literals 460 and 461. 460 hides the wait dialog, stores `login.detailsInfo` into UserInfoManager and shows the success toast. 461 hides the dialog and shows the failure toast. The numbers presumably mirror what LoginProtocol posts, but nothing links them. The same pattern of magic codes runs through MainActivity and ForgetPasswordActivity, and those screens are moving to per-protocol MSG_WHAT_OK and MSG_WHAT_FAIL constants in the same pass. So I'll reference `LoginProtocol.MSG_WHAT_OK` and `LoginProtocol.MSG_WHAT_FAIL` here rather than keep literals or declare local constants in the activity. Local copies would just relocate the duplication.

The case bodies stay exactly as they are, including the branch that calls UpdateApplication. I still need to confirm that LoginProtocol defines both constants with the values 460 and 461. They also have to be compile-time constants (static final int), or they won't be legal as case labels. LoginProtocol should also send through them, not its own literals. A test should drive the handler with each constant and check that one hides the dialog and populates UserInfoManager while the other only hides the dialog and shows the failure toast.